The popup screen reads its launch arguments with hand-typed string keys ("prefKey", "margins", "verbose") and declares its own "GaltaFen" log tag. The agent that launches it already uses shared config constants for those extras. The two sides can drift apart without any warning, and a mismatch would silently drop margins or verbosity. The popup should read its intent extras and log tag from the same shared definitions the rest of the SDK uses. Its comments should also name the callback that is actually fired.

Right now PopupActivity.onCreate pulls prefKey, margins and verbose from the intent using literal keys. TAG is a private literal "GaltaFen". The launcher in GaltaFenAgent puts those extras under GaltaFenConfig.EXTRA_PREF_KEY, EXTRA_MARGINS and EXTRA_VERBOSE. So the popup works only because the literals happen to equal those constant values, and nothing enforces it. A rename on either side would compile fine and quietly give a null prefKey, null margins or the default false for verbose.

The fix is to import the config constants statically and use them on the reading side too, in the same way the file already imports BASE_URL and PREFS_FILE. I also want TAG to point at LOG_TAG so there is one place that defines the log tag. I could delete TAG and use LOG_TAG directly, but keeping the TAG field avoids touching every Log call in the class. The onShowFired comment mentions an onShow() method; it should say onShowPopup() so it matches the listener callback. OffersActivity has the same hard-coded "verbose", "offers_cache" and "GaltaFen" strings, so it gets the same treatment with EXTRA_VERBOSE, PREFS_OFFERS_CACHE and LOG_TAG. Its comment should name onShowOffers().

Behaviour shouldn't change if the constants hold the same values as the old literals, which probably they do; I'll check GaltaFenConfig. A useful test launches PopupActivity through the agent with verbose on and non-default margins, then asserts the activity sees both values and the right prefKey. That pins the contract between writer and reader.